The tracking-state callback interface is named TrackingStateListener2. The "2" suffix implies a second or newer version of something, which confuses readers and implementers. It should carry the plain name TrackingStateListener, and every implementer and consumer should compile against that name.

TrackerSignaller holds a reference to the tracking-state listener, receives it in its constructor alongside a UsageTracker, and imports it from ralbetor. CameraTrackingController implements the same interface next to Camera.PreviewCallback, LifecycleCallback and ValueListener. The interface itself has a single method, onTrackingStateChanged(TrackingState). I'm renaming it to TrackingStateListener and keeping the method signature and the ralbetor package unchanged. Because of that, existing implementations only need their type references updated, and runtime behaviour stays the same. I'm renaming rather than adding a deprecated alias, because an alias would keep the confusing "2" alive. It's probably worth checking that no older TrackingStateListener type already exists in ralbetor under that name, since that would clash.

In this class the work is the import, the stateListener field type and the constructor parameter. CameraTrackingController's implements clause changes too. Any other references across the project still need a search, including reflection, docs or proguard rules that might mention the old name. No new test is needed. The project compiling and the existing tracking-state tests passing is enough to confirm the rename.